The playlist manager service, like several other audio classes, calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The calls should name the mode explicitly, and saved status must keep behaving as it does now.

In this class, readStatus and updateStatus both open the PREFS_NAME preferences file with a literal 0 as the mode argument. The value is correct, because 0 is the value of Context.MODE_PRIVATE. A reader still has to know that, and a raw number invites someone to "fix" it into a different mode. I want both call sites to say Context.MODE_PRIVATE. The value stays identical, so the stored STATUS entry and the fallback to PlaylistStatus.UNKNOWN do not change.

The same bare-literal habit appears in other playlist managers and audio activities, including getPreferences(0), Toast durations and setVisibility values. I'm cleaning those up in the same pass rather than leaving the code half-converted. This file needs Context resolvable, so I should check its imports. A test can write a status through the service and read it back through readStatus to pin the round trip.